When no timer is registered under the expected default name, the JMX timer service should find and reuse a standard timer already registered under another name. Today that lookup never matches, so the service probably ends up creating a duplicate timer.

The lookup in JMXTimerService first checks isRegistered on getTimerObjectName(). If that fails, it queries the server with Query.eq(Query.classattr(), Query.value(TimerMBean.class.getName())). The class attribute an MBean server compares against is the MBean's implementation class name, not its management interface. A standard timer reports Timer's name, never TimerMBean's, so the query comes back empty for every real timer. What follows the empty result is probably the creation of a new timer, which is how the duplicate arises. Comparing against Timer.class.getName() fixes the match, and the comment above the query has to say Timer instead of TimerMBean.

The match stays an exact equality. A subclass of Timer, or a different timer implementation, still won't be found. When several timers match, whichever the set returns first is still used. A test should register a plain javax.management.timer.Timer under a non-default ObjectName and check that the service binds to that name.